Several names in the ad animation views are unclear or misspelled. FoldDownView keeps a path called mTemplePath and a local called endlen, even though endlen is the start of the drawn segment. The animIn implementations name their presenter parameter di. SmartView has a private method spelled removeAniamtion and an empty TextUtils check in onLoadSucceed. I want the names to say what they hold, the typo fixed and the dead code gone, with no change in behaviour.

In FoldDownView.onDraw, while mPercent is at most 1, the code resets mTemplePath and fills it through mMeasure.getSegment from length times endlen up to length times mPercent, then draws it with mLinePaint. endlen is mPercent minus 0.1 once mPercent is above 0.2, and 0 otherwise, so it is the segment's start fraction. The name says the opposite of that. I'm renaming it startFraction and the path mSegmentPath. The condition, the arithmetic and the reset before each getSegment stay as they are, and the comment about 0.4 to 0.5 still holds. I'm keeping the field reused across frames instead of making a new Path per draw, so onDraw still doesn't allocate.

The animIn parameter di becomes presenter in FoldDownView, IconLableView, HeadlineView and DefaultView. These are local renames, though DefaultView's call to di.hide() must move to the new name too. In SmartView I'm fixing removeAniamtion to removeAnimation at its declaration and at all three call sites: load, the click path and onDetachedFromWindow. It is private, so no outside callers are involved. The empty isEmpty(adInfo.getInType()) block in onLoadSucceed does nothing, so I'm deleting it. The TextUtils import may then be unused and needs a check. Nothing here changes behaviour, so the existing build and tests are the check. A draw test could still pin down that at 0.5 the segment spans 0.4 to 0.5 of the path length and that at 0.2 and below it starts from 0.